Two calls in the route-and-place API client declare the wrong response types. The "is this pit stop already saved" check and the place rename/edit both claim to return the save-route-and-place response, but the server sends different payloads for these endpoints. As a result, callers cannot reliably read what comes back. Each call should be typed to the response it actually returns, so its listener gets correctly parsed data.

Right now both `checkifPitStopAlreadSaved` and `editPlaces` are declared as `Call<SaveRouteAndPlaceResponse>`. Each is enqueued through an `ApiCallback` with a numeric code, 13 for the pit-stop check and 12 for the edit. The pit-stop check really answers with the pit-stops-saved model from the tbtnavigation package. The edit answers with the same shape as the fetch response. Under the current typing, Gson maps those bodies onto `SaveRouteAndPlaceResponse`, so fields that don't exist there are dropped and the listener gets a mostly empty object. I could try to widen `SaveRouteAndPlaceResponse` to cover every shape, but that hides which endpoint returns what. Typing each call to its real model is cleaner.

In this file the work is small. I retype the two local `Call` variables, `highlightPlace` to `Call<PitStopsSavedResponse>` and `editPlace` to `Call<FetchRouteAndPlaceResponse>`, and add the import for `PitStopsSavedResponse`. The real work is elsewhere. The Retrofit interface methods on the Mahindra API need matching return types, or this won't compile. `ApiCallback` probably casts the body by its code, so the branches for 12 and 13 need to cast to the new types. `OnEditPlaceListener` and the pit-stop listener's success methods likely need new parameter types, and their implementers must follow. The JWT handling, read fresh on every call, stays as it is. A test should feed a representative JSON body for each endpoint through the callback and assert that the listener receives a populated object of the new type. A null body should still route to the failure path.